In RetroSettingsPage, the saveable flag that opens the RetroAchievements id text dialog is named as though it opened a player chooser. A comment has to warn readers about the mismatch. The flag should be named for what it really controls, so the code explains itself and nobody mistakes it for the player selection state. Behaviour stays exactly the same.

Right now `choicesOpen` is a rememberSaveable boolean. It is set true by the callback passed into the column content, and while it is true a TextInputDialog shows, seeded with `retroAchievementId.orEmpty()`. Dismissing that dialog sets the flag false, and edits go out through onRetroAchievementIdChange. The name points at `choices` and `selectedChoice`, which belong to the player picker, so the comment above the if block has to say "despite the name". That comment is a sign the name itself is wrong. Renaming fixes the problem better than leaving the name and keeping the warning.

I'll rename it to `retroAchievementIdDialogOpen` at the declaration, in the open lambda, in the condition and in the dismiss lambda. Then I'll cut the comment down to say what the dialog edits, dropping the disclaimer. The variable is local, so no callers or other files are affected. rememberSaveable here takes no explicit key, and I'm assuming it derives its restore key from the call site rather than the variable name. If so, state saved across a configuration change still restores after the rename, but that is worth a quick check. No test should change. Any UI test that opens the dialog through the id row and dismisses it should still pass as it is.